The ad-hosting activity that drives reward and interstitial ads from a hidden web page has several small code-quality problems. The list of SDK priorities is created as a raw ArrayList, which causes an unchecked-assignment warning. The web view lookup uses a cast that is no longer needed. The Mintegral interstitial and reward listener callbacks have parameters all named just "s", so nothing says what each string holds. The goal is to clear the warnings and make these callbacks self-describing, with no change in behaviour, so the ad flow is easier to maintain.

Right now `sdkPriority` is declared as `List<String>` but is assigned `new ArrayList(3)`, a raw type. That assignment gives an unchecked warning and drops the type checks on the list. Using the diamond form keeps the initial capacity of 3 and makes the construction generic. Since the declared type already supplies the element type, the diamond is enough, and repeating `String` would add nothing. In `initWebView`, the `(BridgeWebView)` cast on `findViewById(R.id.webview)` is redundant, because `findViewById` is generic and infers its type from the assignment target. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before I drop the cast.

The MTG callbacks are harder to read. In the interstitial listener, `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` all take a `String s`. Only `onVideoLoadFail` uses it, and there it goes into a log message. I plan to rename each parameter after what the SDK passes in. The failure callbacks appear to carry an error message, and the others appear to carry the unit id. I should check this against the SDK's listener interface rather than assume it, because a wrong name would be worse than "s". In the reward listener, the middle argument of `onAdClose`, between `converted` and `amount`, looks like the reward name, so I will name it `rewardName`. The comment there says only `rewardCompleted` decides the outcome, so the rename has no effect on logic.

Every edit stays inside this file. Parameter names don't matter to overriding, so the `@Override` methods still match the SDK interfaces, and nothing else needs to change. The `onVideoLoadFail` log has to use the new name so that it still prints the same text. The flag updates to `mtgInterstitialLoaded` and `mtgRewardLoaded` stay exactly where they are.

Because nothing is meant to change at runtime, tests should confirm that behaviour is the same. After `onVideoLoadSuccess` the interstitial must be marked as loaded. After `onVideoLoadFail` it must be marked as not loaded, and the log line must contain the error text. The build should compile with the raw-type and redundant-cast warnings gone.